The H5 bridge can give a page one location fix, but a page that needs to follow the user's position over time has no way to do so. Pages should be able to call startLocationUpdate and receive a fresh fix on each scan interval through a repeated callback. They should also be able to call stopLocationUpdate, after which no further fixes arrive. Map and tracking pages need this, and they should not have to poll with one-shot requests.

Today the bridge answers a single location request with latitude, longitude and cityName from the device's last known fix, and the existing test in JsBridgeTest checks that one-shot path. Nothing keeps a fix flowing to the page. I want startLocationUpdate to reply straight away with repeatedCallback set to "1", so the page keeps its callback registered. After that it should push a new result at every scan span, which the test treats as 2 s, until the page calls stopLocationUpdate. That call should answer with errMsg "stopLocationUpdate:ok". The repeating work probably belongs on the main looper, reusing the same location source as the one-shot call, rather than a separate thread or listener. That keeps it deterministic under Robolectric and consistent with how single fixes are read. Stopping has to cancel whatever is scheduled. It is also worth checking that a second start does not stack two loops, and that tearing down the page stops updates.

The test should prove both halves. After start, I change the GPS provider's last known location to 30.61, advance the main looper by 2.5 s, and expect the latest reply to carry that latitude. After stop, I move the fix to 30.62 and advance again. The latest reply should still be the stop acknowledgement, which shows no further tick reached the page. For this I need ShadowLocationManager and Duration in the test.